The vehicle type model currently lives in the domain models package as a sealed hierarchy with nested Scooter and Bicycle cases. It is moving into a rental utilities package alongside the rental flow types, with Scooter and Bicycle as top-level types there. VehicleInfo also needs to expose its vehicle type and rental flows as these objects. The instruction-building code for rent start and rent stop must follow the move so it compiles. Scooters must keep getting scooter steps, bicycles must keep bicycle wording, and every other vehicle type must fall back exactly as it does today.

This file builds rent_start and rent_stop instruction lists from a vehicle type and a LockTypeEnum. It branches on the vehicle type in two ways. generateInstructionsStopData and generateInstructionsStartData test `vehicleType is ObjectVehicleType.Scooter`, and anything that is not a Scooter takes the else branch and gets the bicycle lists. getMechanicSpannableTextStart and getMechanicSpannableTextStop test `is ObjectVehicleType.Bicycle` to pick between the bicycle and scooter mechanic-lock strings. All of these checks depend on the old import from the domain models vehicles package.

The need comes from the relocation. The type now sits in the rental vehicles types package, and VehicleInfo derives it through ObjectVehicleType.getObjectVehicleType(vehicleType). Scooter and Bicycle are probably top-level subclasses there rather than nested names, so the old qualified references will no longer resolve. I'll import ObjectVehicleType, Scooter and Bicycle from the new package and write the checks as plain `is Scooter` and `is Bicycle`. The parameters stay typed as ObjectVehicleType.

I could replace the if-checks with an exhaustive when over the sealed type. That would change the fallback behaviour, which is not the goal of a move. So I'll keep both the Scooter test and the Bicycle test as they are. The existing comment points out an asymmetry: a type that is neither Scooter nor Bicycle gets the bicycle steps but the scooter wording in the first mechanic step. I'm leaving that alone here and not treating it as intended.

Other call sites that import the old path or use ObjectVehicleType.Scooter or ObjectVehicleType.Bicycle need the same update. The old domain vehicles type needs a look to see whether it can be deleted. Tests should pin down four cases for both start and stop. A Scooter with each lock type gets the scooter lists. A Bicycle gets the bicycle lists and the bicycle mechanic text with the lock code substituted. A null lockCode yields an empty substitution. An unknown vehicle type, probably one produced by getObjectVehicleType for an unrecognised string, keeps its current mix of lists and wording.